The server reply codes 1 (success) and -2 (system error) are written as bare numbers in many handlers across the app, including CommonManageFragment. Readers have to guess what each number means, and a code that changes must be hunted down everywhere. These checks should refer to one named, shared definition of each code, and app behaviour must stay exactly the same.

In CommonManageFragment, three handlers parse msg.obj into a JSONUtil and read "result". The address and contacts handlers switch on getInt("result", -99): -2 shows msg_system_error, 1 calls getAddress or getContacts, and anything else is ignored. The third handler reads with a default of -2 and calls updateView only when the value equals 1. Otherwise it shows toast_server_wrong_param. The 1 and -2 are protocol codes, but they are written as bare literals, and the same literals repeat in the login, password, profile, suggestion and contact screens.

I'll refer to shared constants on NetWorkUtil, RESULT_OK and RESULT_SYSTEM_ERROR. The constants must be compile-time finals, or the switch cases won't compile. The getInt fallback values (-99, -2, -1) are local "missing" markers, not server codes, so they stay literal. That includes the explicit -99 case in the edit screen. Every other screen that compares against 1 or -2 needs the same substitution. A test only needs to pin that 1 still routes to success, -2 to the system-error toast, and a missing result to the existing fallback path.